The purchase screen's rows are now built from a shared record type with renamed fields, but the purchase click handler still expects the old continuation-item type and its book-id field. It needs to accept the new row data so the screen compiles and purchase clicks behave as before.

Right now PurchaseClickListener keeps a ContinuationItem and the activity it came from. On click it reads the item's bookId and asks the activity's settingsStore whether it has that book through hasBook. That result, together with the action id, decides which dialog message to show. The activity's populateRows is being switched to iterate DataRecord rows, where the old bookId becomes name (and count, priceLabel and the other fields are renamed too). Any listener it creates from a row will then receive a DataRecord, so the listener's field, its constructor and the local variable in onClick have to change type, and the lookup has to read name.

I am changing the type directly instead of adding a conversion or adapter back to ContinuationItem. A converter would keep two parallel record types alive only for this one class. The click logic itself, including the switch that sets dialogMessageId for only the two listed action ids, stays the same. Other users of ContinuationItem probably still need checking across the project. A test should confirm that clicking a row calls hasBook with the same identifier populateRows uses as that row's bookId, and that the dialog chosen for each action id does not change.